Two shopping-cart bugs. After deleting one ticked row, unticking the remaining row still makes "delete selected" ask for confirmation, as if something were ticked. A pay tap refused by the fast-click guard leaves duplicate rows in the order. Both should reflect only what is actually ticked.

The pay handler builds SendlistCar by appending every ticked row from mCarList. Nothing empties the list first. When a tap is refused (FUNFLAG true, within the fast-click window), the rows appended earlier probably stay behind. The next accepted tap then appends them again, so the order screen shows extra rows. Clearing SendlistCar right before the loop is the simplest fix, and it covers whatever path left stale entries. A test should tap pay twice quickly, wait past the guard, tap again, and expect exactly two rows in listView_pay.

The ticked counter isClickNums is not touched when rows are deleted. In the bulk-delete branch every ticked row is removed, so the count should become zero. In the single-row branch, the count should drop by one only if the removed row was ticked, and that has to be checked before mCarList.remove(PosIndex). I adjust the counter rather than recount the list, to stay consistent with how the tick toggles already update it. A test should delete one row, untick the other, press txt_delete, and assert that no new dialog appears.